The mobile-data check in NetUtil stores the TYPE_MOBILE network info in a variable named mWiFiNetworkInfo, which makes it look like it checks Wi-Fi. The name should match what the code queries, so readers don't misread it or copy the mistake.

The method gets the ConnectivityManager from App.getContext(). It then asks for the network info of ConnectivityManager.TYPE_MOBILE and returns isConnected() when that info is non-null. It falls back to false when the manager or the info is null. The logic is right. Only the local name mWiFiNetworkInfo is wrong, probably left over from copying the Wi-Fi variant of this check. I'm renaming it to mMobileNetworkInfo and leaving the null handling and the return value untouched. That way behaviour can't change, and I'm not tempted to refactor the two checks into a shared helper within a naming cleanup.

This fits a broader naming pass I'm doing elsewhere. It covers tvTest in ViewUtil, arg0/arg1 and the "posotion" typo in ImageViewPager, and image_view_wlan in DialogUtil. The StringUtil contact-to-concat rename is different because it changes a public method name, so every caller of StringUtil.contact has to be updated too. The NetUtil rename is purely local and needs no new test. At most, an existing test should still see the mobile check report the TYPE_MOBILE connection state.